The cache of selected projects mixes up customers. When an admin switches to another customer, the session keeps its current project id. If both customers have a project with that id, such as "Label", the cached project of the first customer comes back for the second. The wanted outcome is that a cached project is always the one belonging to the selected customer and project together. The shared caches are also used by many requests at once and should hold up under concurrent access. Wrong project data after a customer switch leads to confusing and incorrect pages.

Today every cache in GarnetixCache is a plain static HashMap that all request threads share. currentProjectCache is keyed only by getSelectedPojectId(). addSelectedVproject() (both versions), getSelectedVproject() and removeSelectedVproject() all read, write and remove by that bare project id. The backend lookup on a cache miss already builds new VprojectId(getSelectedCustomerId(), getSelectedPojectId()), so a project's real identity is the pair of ids. The cache key drops half of it.

That mismatch causes the bug. Suppose customer A has a project "Label" and it has been cached. An admin then calls changeCustomer.htm for customer B while the session still holds "Label". The next getSelectedVproject() finds an entry under "Label" and returns A's Vproject without asking the backend. Anything that reads project settings then works from the wrong customer's data. removeSelectedVproject() has the same flaw: under the bare id it can drop another customer's entry and leave the selected customer's stale one in place.

I'll key the cache by the customer id and the project id joined with "|", built in one private helper so every path agrees on the format. I'll note that format next to the field. One option is to key by a VprojectId object, but that depends on its equals/hashCode, which I would have to check. Another is a nested per-customer map like currentPrintlayoutsCache, but that means more change at every call site. A string key is the smallest consistent fix. In theory it can collide if an id contains "|", but that is probably not allowed in these ids. The debug messages can keep printing just the project id.

The concurrency point stands apart from this. A HashMap written from several request threads at once can be corrupted, so I'll wrap each static map in Collections.synchronizedMap. That includes the inner map created in currentCacheAcrossCustomerProjectAndLayout when a customer has no entry yet. adminUsers also loses its raw type. This does not make the get-then-put sequences atomic, so two threads may both miss, both fetch and both put. They store the same value, so the harm is an extra backend call. Logging a map calls toString, which is synchronized on the wrapper. The inner maps stored in currentPrintlayoutsCache are created elsewhere in the file and still need a look.

The key change also needs a check elsewhere. Any code outside these methods that reads currentProjectCache directly by project id would now miss every entry and must move to the composite key. I need to search the project for direct uses of the field. The same check applies to code that clears or iterates it.

For tests, the relevant case is the admin customer switch in the PeopleIT integration test. That test creates a fresh customer and posts changeCustomer.htm, and the session keeps the project "Label". With the composite key, the new customer no longer inherits the cached "Label" project of some other customer. Its lookup goes to the backend for its own (customer, "Label") pair, so the test has to create a "Label" project for that customer before switching. A good test should pin down that after a customer switch, the project resolved for the same project id belongs to the newly selected customer, and that pages relying on it, like getCreateUserPage.htm, still render.